The AdManager switches have names that say nothing about what they do. The native ads read their Facebook id from an array called facebookBannerIds2. The header GIF's visibility hangs on countAdmob2Banner. Other screens gate their banners and navigation on adRefreshCounter, admob2Flag and countAdmobAppOpen. Anyone editing the remote config or these screens has to guess what each value controls. The names should state each value's purpose, and the behaviour should not change.

In this activity, when AdManager.adEnabled is exactly 1, onCreate loads a native ad into native_container. It passes admobNativeIds[3], admob2NativeIds[3], facebookBannerIds2[1] and topOnIds[1]. The header_gif layout becomes VISIBLE only when AdManager.countAdmob2Banner equals 1; any other value goes to the else branch and hides it with GONE. The values and their effects are fine. The names are the problem: a banner-id array feeds a native ad, and a "count" field really acts as a show-header switch. I'm renaming instead of adding new fields with aliases, because duplicate fields could drift apart and leave screens out of step.

Here I only swap in facebookNativeIds and showHeader and update the comment. The same names have to change everywhere they appear. LiveIPL_Tv_Info, mnx_StartActivity and MainBtnAcitivity change the same way, along with showEntryBanner, confirmRedirect, startOnFirstActivity and showLiveTv. Whatever parses the remote config into AdManager probably needs a look too, so that the same config entries still reach the renamed fields. A test should check that a header value of 1 still shows header_gif, that any other value hides it, and that the native ad still gets index 3 and index 1 of the same arrays as before.